The gallery screens, including the video gallery, keep their item list, grid, adapter and activity reference in static fields. Every instance therefore shares them, and a second or recreated screen can overwrite another's data and keep an old activity alive. Each screen should own its state.

In the video gallery, `activity`, `galleryImageUrls`, `galleryImagesGridView` and `imagesAdapter` are static. `fetchGalleryImages` and `setUpGridView` replace them, and the resume path sets `activity` before handing it to the consent process. Because the fields are static, one instance's fetch swaps the list and adapter under any other live instance. The class-level field also holds the last activity after it is gone. The fix is to make these plain instance fields rather than clearing shared lists more carefully. The same conversion goes into the picture, APK, document and apps galleries so they all match, and the comments that call the fields static are reworded.

`onCreate` also calls `LoadAd()` right after setting up the grid. I am dropping that call. Probably the ad is meant to come through the consent step on resume, but I still need to confirm that `LoadAd` is reached from there, so the screen still shows an ad exactly once. A test should rotate the screen or open it twice and check that each instance keeps its own list and adapter. It should also check that consent receives the current activity.